Modifier-typed values across the Compose code are declared with an opaque alias, j0.q_2, instead of Compose's own Modifier type. That makes signatures such as ComposeLambda.buildModifier, and the casts in its dispatch branches, hard to read and out of step with the rest of the UI code. The modifier parameters, return types and casts should all use androidx.compose.ui.Modifier, with no change in behaviour.

In ComposeLambda, buildModifier takes a j0.q_2 plus an X.n_2 composer and returns a j0.q_2. The invoke dispatch casts p1 to j0.q_2 for kinds 4, 5, 6 and 11 and again in kind 9. The row layout also annotates its weight modifier, LayoutWeightElement(1.0f, true), as j0.q_2 before chaining it with .a(VerticalAlignElement(...)). Nothing is broken at runtime. The problem is that the unclear name hides that these are Compose modifiers, and the same alias shows up in the other modifier-carrying classes: BadgeLambdaHolder, LinkTextRestart, OrderCardContent, showLinkText, DisplayLambda and ContentLambda. Node helpers such as getAttachedView and findAncestorByKey similarly use p_2 fields (a, m, c, e, f) where Modifier.Node's node, isAttached, kindSet, parent and child are meant.

I'll make this a pure type rename and leave the logic alone. I'll swap the annotations and casts to Modifier and keep every call shape as it is, including .a(...) on the weight modifier. Wrapping or adapting the alias would keep the confusion and add indirection. The rename has to land everywhere at once, because a j0.q_2 value passed to a Modifier parameter, or the reverse, probably won't compile unless the two are the same type. The other modifier classes need the androidx.compose.ui.Modifier import, and the now-unused j0 imports should go. The remaining files still need a check for leftover j0 references. There is no behaviour to pin down, so a successful build plus the existing UI tests is probably enough. Tests for kinds 4, 5, 6, 9 and 11 should confirm that the same modifier is still returned or used.